Two problems with store-installed skills. First, their entity classifier is built before the skill definition is applied, so it never receives the entity map and entity recognition behaves differently from pre-deployed skills. Second, removing or replacing a stored skill drops whatever is registered under its activation phrase, even when that entry now belongs to a different skill. This can silently unregister another skill. Store skills should get their entity map like pre-deployed ones, and removal should only unregister the skill's own activation-phrase mapping.

When a store skill is loaded from its jar, the code builds a Skill, calls loadClassifiers with the intent and entity model paths, and only after that succeeds does it call updateFromSkillDefinition. The existing comment admits the consequence: the entity classifier is constructed before any entity map is set. I want to call updateFromSkillDefinition(skill, json) before loadClassifiers, so the map is present when the entity classifier is built. Its return value stays ignored, as it is now. The catch is that the definition now gets applied even if loadClassifiers later fails. That looks acceptable, because on failure the skill is probably never registered. I still need to confirm that updateFromSkillDefinition has no side effects outside the Skill object. The comment has to be rewritten to match the new order.

In the two removal paths, skillsByActivationPhrase.remove(key) drops the entry no matter which skill it points to. If another skill has since taken over the same lowercase phrase, it gets unregistered along with this one. Switching to the two-argument remove(key, skill) makes the removal conditional on the value matching. This is simpler than a separate get-and-compare, and it is atomic if the map is concurrent. Tests should check three things: a store skill's entity classifier has its entity map, removing a skill leaves a different skill registered under the same phrase untouched, and normal removal still clears the skill's own entry.